The OCR CRLV photo instructions dialog in the truck tractor registration flow cannot be used. Its import and its click dispatch in the shared ClickDispatcher are still commented out as pending, so the dialog's second button does nothing when routed through that dispatcher. The dialog's buttons need to work from this dispatcher as well, so the OCR instructions can be opened and closed in the tractor's CRLV flow.

Right now ClickDispatcher has a commented-out import of OcrCrlvPhotoInstructionsDialog and a commented-out kind 1 branch that calls a static onSecondButtonClick helper. With that branch gone, the when has no case for 1, so a click tagged with that kind falls through and nothing happens. The dialog is now available, and its binding, ButtonScrollBinding, exposes bFirst and bSecond. The dialog's setupListeners already attaches viewModel.dismiss() to both buttons. So the cleanest routing is to cast target to the dialog and call binding.bSecond.performClick(). That puts the click through the same listener the dialog set up itself. The alternative is a companion helper like the old onSecondButtonClick, which would duplicate the button logic. ClickHandler does the same for kind 2 with bFirst, so both dispatchers stay consistent.

One edge case is that performClick only does something if the binding exists and setupListeners has already run. That should hold whenever the dialog is showing. A test should open the instructions from the intro screen and check that tapping the second button closes the dialog.